FireRefreshBO still carries "uwgen-begin" and "uwgen-end" marker comments around its body, plus a stray blank line after the package declaration and none between the imports and the class Javadoc. Please remove the markers and fix the spacing so the class reads as an ordinary, hand-maintained source file.

The class body is wrapped in a "// uwgen-begin" / "// uwgen-end" comment pair. It runs from just before the constructor taking UnderWritingMC, boolean and ItemSectionVO down to the userId field. The markers suggest the region belongs to some tool, which is misleading if the file is now maintained by hand. The header spacing is also off: there is an extra blank line after the package statement and no blank line before the Javadoc.

I'll delete both marker lines and fix the two blank lines, leaving the imports, constructor, riskBlockSetupVO, userId and the rest of the members untouched. The change is purely cosmetic, so behaviour does not change and no test needs to cover it; a compile check is enough. I still need to check whether any script or build step searches for these "uwgen" markers. If one does, it has to change along with this file.